Coroutine bodies such as LifecycleObserverCoroutine still type their continuation as Continuation2, a project-local type, while the rest of the coroutine machinery expects the standard Kotlin Continuation. The lambdas should accept and return the standard type in their constructors, create and invoke, so they fit the library's contracts without casts to a parallel type.

LifecycleObserverCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super with arity 2. create builds a fresh copy sharing manager and state and returns it as Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit and returns Unit. Continuation2 is imported from coroutines, and the same name appears under app.context in other files, so the project probably has more than one such alias. Every such alias has to go so that all of these lambdas agree on kotlin.coroutines.Continuation.

The fix is a plain type swap to kotlin.coroutines.Continuation in the import, the constructor, create's parameter and return type, and invoke's cast. The logic stays the same. I could keep Continuation2 as a subtype or bridge, but that keeps two names for one idea. HomepageLaunchLogger, HomeCountryLaunchLogger, JobStartContinuation, RenderFaceMasksCoroutine, BitmapProcessingJob and PlayerPlayCoroutine need the same edit. SuspendLambda's constructor and create signature probably need to take Continuation as well, and that still needs checking. A test should check that invoke still returns Unit and that create hands back a new instance carrying the same manager and state.